Several RecyclerView calls in the sticky filter bar helper use short, cryptic method names (`c0`, `m`, `l0`) that say nothing about what they do. Anyone reading or changing the height measuring, the filter-bar hiding or the scroll handling has to guess whether a call looks up a holder by position, attaches a listener or resolves a child view. These calls should use RecyclerView's normal, descriptively named methods, with behaviour unchanged, so the logic can be read and maintained. The same clean-up is wanted wherever these names appear in other screens and adapters.

Today `measureStickyItems` walks adapter positions. For two view types it adds the item height to `heightThreshold`, via `recyclerView.c0(i)?.itemView?.height ?: 0`. For the filter-panel type it records the item's id in `stickyViewId` and hides the filter bar when that id is non-zero. A scroll listener is attached through `recyclerView.m(...)`. Later, a bind path compares `c0(i)`'s id against `stickyViewId`. `handleScroll` takes the first child and switches on `recyclerView.l0(firstVisibleItemView)` to detect a `FilterPanelViewHolder`. All of it works, but the names hide what each call is, and that makes this code hard to trust.

From the argument and result types, the mapping is clear. `c0` takes an int position and gives back a nullable holder, so it becomes `findViewHolderForAdapterPosition`. `m` takes an `OnScrollListener`, so it becomes `addOnScrollListener`. `l0` takes a child `View` and its result is type-checked against a holder class, so it becomes `getChildViewHolder`. I considered `findViewHolderForLayoutPosition` for the position lookups, but the loops index by adapter position, and the other places doing the same rename use the adapter-position variant. Staying consistent matters more here. The null handling (`?: 0`, `?.`) stays exactly as it is. This matters because the adapter-position lookup returns null for rows that are not laid out, which is probably common for positions beyond the screen. `getChildViewHolder` on an attached child is fine inside the `when`.

The same renames are needed in the other adapters, fragments and item decorations that call these methods. A test should check three things: that `heightThreshold` equals the summed heights of the visible qualifying rows, that the filter bar is hidden when a filter-panel row is found, and that scrolling with a `FilterPanelViewHolder` first still drives `handleScroll` as before.